When the server answers an absence-status request with an error status or an unreadable payload, there is no parsed response body, and the app crashes instead of telling the user something went wrong. The user should get a message, and the loading indicator should stop.

In AbsenceStatusCallback.onResponse, the first thing the code does is call response.body().isSuccess(). Retrofit gives a null body for non-2xx responses and for bodies it cannot convert, so that call throws a NullPointerException. The else branch then calls response.body().getMessage() again, which would throw for the same reason. The crash happens before setLoading(false) runs. The comment says every branch turns loading off, and this path breaks that.

My plan is to guard the success test so a null body goes to the failure branch. There, I show the body's message when a body exists, and otherwise fall back to response.message(), the HTTP status text. I could add a separate null branch, but reusing the else keeps setLoading(false) and showMessage in one place. The list, upload, location and detail callbacks have the same null-body pattern, so they get the same fix. A test should feed a 500 response with no body and check that loading goes false and showMessage receives the status text without any exception.